The instant transcription screen no longer matches the code around it. It still uses the old document-changed event, the old paragraph view holder location, the old minimized-window view names, the old language field on documents, and a service member that is not a handler. It should build against the current APIs.

Two behaviours also need fixing. Key points queued before the transcript loads are replayed again every time paragraphs load, so they pile up. When the screen reattaches to a running recording service, a pending stop is not dropped and the recording clock does not resume.

The screen should also handle the document view's paged history loading and its loading indicator.

Today the activity posts `RecordEvent` from `onDestroy`. The websocket listener now posts `DocumentEvent` for document refreshes, so that is the event I switch to. The paragraph view holder is now imported from the transcription actions package. The document's language list is read as `langs`, which becomes `lang`. Both analytics bundles still report only the first entry, and only when the list is non-empty. The minimized window is driven through `floatView`, `pauseView` and `indicatorView`, which become `windowView`, `endIcon` and `startIcon`. The blinking alpha animation and the 1000 ms behaviour stay attached to the start icon.

The stop path has a real mistake. It calls `removeCallbacksAndMessages(null)` on the service's `transcriptBuffer`, which is a list and not a handler. The intent is plainly to drop delayed work on the service, so I call it on `mainHandler`, which the service now exposes as a `@JvmField`. `running` is cleared first, as before.

The key point replay in `onParagraphsLoaded` loops over `pendingKeyPoints` and never empties the list. This matters more once I implement the document view's `setItems`. It hands each page of history to `onParagraphsLoaded`, so the method runs once per page, and every page would re-add the same key points. I therefore clear the list right after replaying it, and I switch the call to `keyPointHelper.addText`. `onLoadStart` and `onLoadEnd` map straight onto the existing show and hide of the loading dialog.

For reattaching to the service I add a small resume method on the activity rather than doing the work inline in the service connection. It returns early when no service is bound. It always clears the service's main handler, so a queued stop cannot fire. It asks the service to resume transcription only while `running` is true. The service's resume also clears its handler before posting its one-second ticker, so a stale ticker is not doubled. A stopped service gets its queue emptied but no clock.

The translate button currently uses a lambda that calls `screenHelper.translate` when a document exists. I move it to a click listener class built from the activity and an index, like the listener classes the upload dialog uses. I expect that listener to keep the same null check on the document, but I still need to look at it. That listener, the view holder and the service all reach into the activity. This is why `adapter`, `binding`, `document`, `readOnly`, `fromMinimize`, `paragraphsLoaded`, `pendingKeyPoints` and the helper fields lose `private`. `document` and `service` become `@JvmField` so Java callers see plain fields. I also add a `DEFAULT_INDEX` constant of 0 in a companion.

Tests should check several things:
- Pending key points are added exactly once when paragraphs load twice, and the list is empty afterwards.
- The resume method is a no-op with no service. With `running` false it only clears the handler; with `running` true it leaves a single ticker queued.
- `onDestroy` posts `DocumentEvent`.
- The stop path clears the service's handler.
- The analytics bundles omit `lang` for an empty or null list.